The voice-message bubble width code in the right-side chat holder uses throwaway names like tmp, newtmp and lll. Readers cannot tell which values are in dp and which in pixels. Please make these names say what they hold, with no change in behaviour.

In this block I compute the bubble width as resWidth plus recordTime times perWidth. If that sum is below maxResWidth, I multiply it by the display density. Otherwise I use maxResWidth times density. The result is cast to int and becomes the width of a LinearLayout.LayoutParams with WRAP_CONTENT height, which is set on bigLn. The arithmetic is fine. The trouble is that tmp and newtmp hide the fact that the first value is in dp and the second is in px, and lll says nothing at all.

I'll rename them to widthDp, widthPx and params. I'll keep the structure: the comparison stays strictly less-than, the cast stays after the multiply, and the same fallback to maxResWidth is kept. I could fold the branch into a Math.min call, but a pure rename is easier to check. These are locals, so nothing else needs to change. The unused reMetrics is not part of this job. A test should check that the pixel widths are identical for lengths below, at and above the cap.